The product list screen's item click handlers pass bare numbers (3 for one app variant, 20 for the other) to the product jump call as the page-view source id. Nobody reading the code can tell what these numbers mean, and they can drift from the named ids used elsewhere. The click behaviour should stay exactly the same, but the source ids should be expressed by name.

In switchAdapter, when appid equals EventBusTags.APP_ID_JBD (which the comment calls 106), the adapter uses recycler_item_products_new and its click listener calls ActivityJumper.productJump with the literal 3. For every other id, the older layout is used and the listener passes 20. The comment above the branch describes the ids only as the numbers 3 and 20, so it explains nothing about what they stand for. The likely cause is that these values were written inline before named page-view ids existed in ActivityJumper.

I plan to replace the literals with ActivityJumper.PV_ID_MAIN_RECOMMEND and ActivityJumper.PV_ID_PRODUCT_LIST_HISTORY, and update the comment to use those names. I am not adding local constants in this fragment, because a second set of definitions could drift from the shared one. The main risk is a silent change in what gets tracked. I still need to check that those two constants hold exactly 3 and 20 and that productJump's third parameter has a type that accepts them. The layout choice, the bound fields and the APP_ID_JBD comparison stay as they are. A test, or a quick check in review, should confirm that clicking an item in each branch still passes the same numeric source id as before.